The package-name filter does its null checks and name comparison through y3.b_2.m and y3.b_2.h, whose names say nothing about what they do. I want these calls readable and consistent with the sibling filters and API classes, which are moving to the standard Kotlin intrinsic helpers. Matching behaviour must stay the same.

PackageItemNameFilter.test casts its argument to TestAndPackagesItem. It null-checks both the captured item and the argument with y3.b_2.m, labelled "$item" and "it". It returns true only when the argument is a PackageItem2 whose data name equals the captured item's name according to y3.b_2.h. The comment says the captured item must itself be a PackageItem2. From how they are used, m is probably a parameter null check and h a null-tolerant equality. The names are unclear, and readers have to guess.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what TestItemNameFilter, DoctorApi2 and the other classes are being moved to. Keeping the same call shape is better than a hand-written null check or String.equals. areEqual treats a null name the same way on both sides, so matching is unchanged. The file needs the kotlin.jvm.internal.Intrinsics import. A test should show that two packages with the same name match. It should also show that a different name, or a TestItem argument, does not match. A null argument should still fail the "it" check.